On the home screen, pulling down to refresh does not work properly. The pull gesture is enabled, but the banner carousel and the hot match list are not reloaded, and the refresh spinner never goes away. A pull should fetch fresh banners and recent matches, then hide the indicator once new data arrives.

In the fragment's setup, `refresh.setEnableRefresh(true)` turns the pull gesture on, but no refresh listener is ever registered. So `onRefresh` in this fragment is probably never called, and the layout keeps spinning with nothing to stop it. Even if it were called, it only calls `mPresenter.getModuleList()`. That does not reload what this screen shows: the banner from `getBannerList` and the hot list from `getRecentMatchFiveByType`. Neither success callback calls `finishRefresh`.

I'll register the fragment as the listener right after enabling refresh. `onRefresh` will call the two presenter methods that feed the visible content. I'll call `refresh.finishRefresh()` in both success callbacks. In `getBannerListSuccess` it has to go at the top, before the early return for an empty list, or an empty banner response would leave the spinner stuck. I'm not tracking whether both requests have completed, because calling `finishRefresh` twice should be harmless. Failure paths probably never stop the spinner, which I still need to check in the error callbacks. A test should confirm that a pull triggers both requests and that the indicator stops when either one succeeds, including when the banner list is empty.